The router extension helpers call into the Kotlin runtime through short, unclear names such as `s.f`, `s.b`, `p.e0`, `p.c0` and `p.h0`. Nobody reading the code can tell what these do without guessing. They probably don't match what the project's Kotlin runtime exposes under its documented names, so building against the real standard library is a risk. I want these helpers, and the navigation code that shares the same calls, to use the standard library's documented names instead. Navigation behaviour must stay exactly the same, including the null checks and their messages.

Every public helper here starts with `s.f(value, "name")` on its parameters. Wherever the code reads `getBackstack()` it follows with `s.e(list, "backstack")`, and tag and instance-id comparisons go through `s.b`. The list work goes through single-letter members of `p`. In `onChangeCompleted` it takes the top entry with `c0`, and `routeToPath` and `routeWithPermissions` read the top with `e0`. `routeToPath` checks the first destination with `T`, builds the new stack with `h0` and `K`, and picks the last path transaction with `e0`. `C0` produces the list that gets appended to, and `routeWithPermissions` sizes and fills its permission list with `t` and `v0`. The `$default` bridge uses `p.i()` as the default permission list.

The names themselves say nothing, so I have to pin down each one's meaning from how its result is used. `s.f` receives a parameter name, so it is `checkNotNullParameter`. `s.e` guards a value returned from a call, so it is `checkNotNullExpressionValue`. `s.b` compares values that can be null, such as `tag()`, so it is `areEqual`.

For the collection calls:
- `c0` is `last`, because its result is dereferenced straight away.
- `e0` is `lastOrNull`, because every caller null-checks its result.
- `T` is `firstOrNull`, because it feeds an `instanceof` that must tolerate an empty list.
- `h0` and `K` are `plus` and `drop`, with `drop` taking `dropCount`.
- `C0` is `toMutableList`, because `add` follows it.
- `t(list, 10)` is `collectionSizeOrDefault`, used to size the `ArrayList`.
- `v0` is `toCollection`.
- `i()` is `emptyList`.

I could rewrite these as plain Java instead, using `Objects.equals`, `list.get(size - 1)` or manual copies. But that changes behaviour at the edges: the exception types, the messages that name the parameter, and what happens on an empty list. Calling the documented `Intrinsics` and `CollectionsKt` members keeps the runtime semantics identical and only makes them readable. I'll import `Intrinsics` and keep the collection calls fully qualified, matching how the file already writes them inline.

The `last` versus `lastOrNull` split has to be preserved exactly. In the change listener, an empty backstack makes `last` throw, while everywhere else an empty list yields null. In particular, an empty path in `routeToPath` must still call `setBackstack` with a null handler. `firstOrNull` on an empty destination list must give null, so `bl` stays false and `popToTag` is skipped. `areEqual` must keep treating two null tags as equal and a null against a non-null as unequal. The sizing call only affects capacity, because `requirePermissions` is a `List`.

The same opaque names appear elsewhere and need the same treatment. `DestinationsKt` uses `s.f` and `s.b`, along with imports of `kotlin.b0.d.s` and `kotlin.w.p`. The `routeTo$default` in `RouteNavigator` uses `kotlin.w.p.i()`. There are probably more call sites, so I'll search the project for any remaining `kotlin.b0` or `kotlin.w` references and replace them all at once. A leftover reference would break the build.

Tests should cover the following:
- `reduceDuplicateAfterChange` on the documented example stack [A, B, T, C]: after a change completes, the stack is A and B minus entries sharing C's instance id, then C.
- The same function with no matching tag adds no listener.
- `routeToPath` with an empty path applies the new stack with no handler.
- A Home-first path still pops to "home".
- `routeWithPermissions$default` with mask bit 8 falls through to a plain push.
- Passing null for a checked parameter still throws an exception that names that parameter.